The order-list screen selects its tab and requests orders with bare string literals "1" and "2", which stand for in-progress and completed orders. These codes are repeated across the tab click handler, the initial tab choice and the view refresh. The sibling order-status screen handles its status codes the same way. Give these codes readable, single-point definitions so the meaning is obvious and a code cannot drift out of sync between places. Behaviour stays unchanged.

Today MyOrderFragment compares curType against "1" and "2" in several places. It does so when choosing which tab to click on start-up, where the comment notes that any value other than "1" opens the second tab, and again in freashView to toggle the order_weiwancheng and order_yiwancheng views. The onClick handler also passes the same literals to getMyOrders for tab_1 and tab_2. Nothing ties the request code to the display check except that the literals happen to match. A typo in one place would quietly show the wrong list. I'll replace each literal with a named constant, GOING_TYPE for in-progress and COMPLETED_TYPE for completed, keeping their values "1" and "2" so requests and comparisons behave exactly as before.

I prefer a plain constant over an enum. curType is still a String, and getMyOrders still takes the string it sends on. An enum would force conversions at every boundary for no gain. The start-up fallback keeps its meaning: only a match on GOING_TYPE picks tab_1. MyOrderStatusFragment gets the same treatment for its four status codes "1" to "4", under DFK_TYPE, DFH_TYPE, DSH_TYPE and DPJ_TYPE. Where the constants are declared, and whether other callers that set curType still use literals, still needs a look. A test should pin down that each tab still requests the same code and shows the matching view.